Intent flags in the search widget are written as the bare integer 268435456. Readers have to know, or trust a comment, that this means "start in a new task". The same literal appears across the control-center tiles and permission screens. The flags should be written by their named Android constant, so the code says what it means without any change in behavior.

In SearchWidgetView, launchIntent adds the flag 268435456 to every intent it starts. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed so the start works from a non-Activity context. The voice search path sets the same literal on its WEB_SEARCH intent twice: once on the attempt restricted to the global search package, and again on the retry after ActivityNotFoundException. The number is correct. It just hides intent, and a typo in a nine-digit literal would be easy to miss. Replacing it with Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so nothing about task behavior changes.

I keep the split between addFlags in launchIntent and setFlags in the voice paths exactly as it is. Swapping one for the other would change whether existing flags survive, and that is not the goal here. The launchIntent comment gets shortened, since the constant now explains itself. The same literal is spread across the control-center code: PanelToggleListener, ActionClickListener, the Bluetooth, mobile data, airplane and auto-rotate tiles, and the settings switches. Those get the same substitution so the codebase is consistent. A test could check that an intent passed through launchIntent carries FLAG_ACTIVITY_NEW_TASK, and that the voice search retry intent still has only that flag set.